The custom month and week calendar views compute a cell centre (cx, cy) inside onDrawSelected and never use it. This leaves dead locals that trigger unused-variable warnings and make the pill-drawing code look as if it centres on that point. I want these cleared so the selection drawing reads honestly, with unchanged appearance.

In CustomMonthView.onDrawSelected, cx and cy are computed from x, y, mItemWidth and mItemHeight. The only drawing call that follows is drawRoundRect. Its RectF is built directly from x, y, mItemWidth, mItemHeight, mPadding and dipToPx offsets, with a 15 dp corner radius, and never reads cx or cy. CustomWeekView.onDrawSelected has the same pattern: final cx and cy are built from the item size and then ignored by its RectF. They are probably left over from a circle-style selection that was later replaced by the pill.

The fix is to delete both locals in both views. I am not rewriting the rect in terms of the centre, because that would change the arithmetic for no gain and could risk a one-pixel shift. Other parts of these views probably still compute their own centres, and those stay untouched. No test is needed beyond confirming the views compile and that the selected-day pill renders identically in month and week modes.